The converter and importer classes each expose their display name through a differently named accessor: getFormatName, getTypeName or getName3. Callers working through the shared FileFormat interface need a single consistent name accessor so any format can be named and logged the same way.

In BundleConverter the display name comes from an overridden getFormatName, which returns strings[159]. The same value is used in the load debug message, in the conversion status log, and in building the temp work directory name under FileUtils.getTempDirectory(). Sibling classes override a getTypeName or getName3 instead, so the overridden interface method is probably being renamed to getName. Every implementor then has to follow, or its @Override stops compiling. I could keep getFormatName as a delegating alias, but that keeps the inconsistency alive. A plain rename of the override and its three internal calls is simpler.

ZipFileImporter extends BundleConverter and now overrides getName, so its name replaces strings[159] wherever getName is called on a ZipFileImporter. That includes its log lines and its work directory prefix. This probably matches what was intended before, but I should check it. Callers in other files that still use getFormatName, getTypeName or getName3 need a look. A test should confirm that getName returns the expected string for each format and that the work directory is named from it.